The chat box in the mudclient shows styling markers as raw text. When the server sends a line with a membership marker, players see the literal "#gpl#" or "#twt#" in front of the name. They should see the membership diamond icon and a gold-over-platinum two-tone name. Inline "@#RRGGBB@" colour codes in chat lines should also switch the text colour, not print as text. The local player's name should go through the same display-name formatting that is used elsewhere, so members look right everywhere chat is shown.

Right now the chat box loop takes each ChatLine, runs its text through ChatUrlSupport.colorizeUrls, and hands the result straight to g.drawString with line.colour at font 1. That single call has no idea about the membership markers. Any "#gpl#" or "#twt#" the server puts in front of a name gets drawn as literal characters. The local name from playerName() is returned raw too, either player.displayName or loginUser, so it skips whatever PlayerDisplayName.format applies.

The fix is a small chat-specific renderer in place of that single drawString. I walk the string with a helper that, at each index, reports a style token or null. There are three kinds: MembershipDiamond.MARKER, MembershipTwoTone.MARKER, and an "@#RRGGBB@" colour code. A colour code only counts if it is nine characters long, has '@' at offset 8, and has six hex digits between. Otherwise a stray "@#" in ordinary chat would be eaten or would throw in parseInt.

The text between tokens is drawn as one piece, and I advance x by g.stringWidth(1, piece). A diamond token draws MembershipDiamond's pixel grid with 1x1 drawBox calls, skipping cells where colorAt returns a negative value. The grid sits on the baseline, at y - HEIGHT + 1 + dy. After that x moves by WIDTH + GAP. A two-tone token switches on a mode where each later piece is drawn twice, once in TOP_COLOR and once in BOTTOM_COLOR, under a clip. The clip split comes from MembershipTwoTone.splitFromBaseline(y, fontHeight(1) - 2). After each two-tone piece, the clip goes back to the full surface (g.width2, g.height2).

I could have tried teaching drawString itself about these markers. But it is shared by every interface, and the split clip and pixel icon only make sense for chat lines, so keeping this local limits the risk. Advancing i by the token length minus one, then setting start to i + 1, keeps the piece boundaries exact. Looping to i == text.length() with a null token flushes the last piece and returns. Once two-tone is on it stays on for the rest of the line. That matches the intent that the name and what follows render styled.

Edge cases to think about. An empty piece between adjacent tokens draws nothing harmful and adds zero width. A colour code sets colour for the following plain pieces, but two-tone pieces ignore it. Markers are matched case-sensitively by startsWith. Hex digits may be either case. I also still need to confirm that URL colorizing does not emit a different "@col@" syntax this parser would print verbatim. That would have shown up before too, so the behaviour is probably unchanged there.

For playerName(), both branches now go through PlayerDisplayName.format, so the echoed local name gets the same prefixing as server-sent names.

A test should type "#gpl##twt#Bob: hi" and check the surface pixels in the lower half, left side of the chat area. It should find a diamond colour (0x6A7F8C) and the gold top colour (0xFFD400). That needs native graphics mode so real pixels are produced. That proves both markers are rendered rather than printed.